The stub implementations of the ServiceURL interface in the SDK no longer compile. The interface now also declares accessors for the raw parameter string, an attribute map, connection support and a timeout. DefaultPortHSFServiceURL and TriServiceURL do not implement all of them. These classes exist only so that applications can build against the SDK, and the real classes come from the Pandora Container at runtime. The stubs need to implement the full current interface again. Every method should keep failing with the same explanatory "should be loaded by Pandora Container" message.

DefaultPortHSFServiceURL is a placeholder. Each of its ServiceURL methods, getProtocolType for example, throws a RuntimeException. The message names the class and the classloader that loaded it, and says the class should be loaded by the Pandora Container. ServiceURL has grown to include getParameterString, getAttributeMap, getConnectionSupport and getTimeout. Because the stub is a concrete class, it is now abstract-incompatible and the module will not build.

The fix is to add overrides for each new method, each throwing the identical message, rather than returning defaults like null or 0. A stub that returns a plausible value would let a misconfigured application limp along with wrong behaviour. The whole point of these classes is to fail loudly when they are loaded outside the container. For the same reason I won't push default methods into the interface. The interface mirrors the real one, and the real implementations supply the logic. I also need imports for ConnectionSupport and AttributeMap from their protocol and util packages.

TriServiceURL has the same problem. It extends ServiceURLRawData, which probably already supplies some of these accessors, possibly getParameterString and getAttributeMap, so it may need only getConnectionSupport and getTimeout. That still needs a look. Any other ServiceURL implementation in the SDK probably needs the same treatment. A test should assert that the module compiles and that each new method throws a RuntimeException whose message contains the class name and "Pandora Container".